Reordering favourite fonts can save a mixed-up order. The save runs on a background thread after a drag ends and reads the live favourites list. If the user drags again or the list reloads during the save, the stored positions can differ from what the user arranged. The saved order should match the list as it stood when the drag ended.

Right now `onItemDragEnd` starts a `Thread` that calls `saveOrder()`. That method loops over `favourites.size` and calls `viewModel.updatePosition(i, favourites[i])` on the live list. The main thread can still change that list while the loop runs, either through another drag or through the reload that follows a save. So the loop may read a size at the start and items after the list has changed. That can write a position to the wrong item, skip an item, or run past the end of a shrunken list.

The cheapest fix is to copy the list with `favourites.toList()` on the main thread before the thread starts, and to pass that copy into `saveOrder`. Then each save writes one consistent order. Locking the list would block the UI thread during the save, so I'm not doing that. Two quick drags can still run two saves at once, and probably whichever finishes last wins. A test should change `favourites` while a save is running and check that the positions written are 0 to size-1 in the order from when the drag ended.